In the playlist manager's template-expansion path, the four resource IDs read from the intent are held in variables named tracksResId, tracksResId2, tracksResId3 and tracksResId4. Nothing in those names says which one holds the file list, the titles, the descriptions or the track types. That makes it easy to pass the wrong ID to getStringArray without anyone noticing. I want these locals to say what they hold, so the expansion code can be checked against the extras at a glance. The age-check default in the intent builder should also be written as a plain long literal rather than a cast. Behavior must stay exactly the same.

Today, when a template playlist is expanded, the code declares four int locals defaulting to 0. It fills each one from an intent extra: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Later it passes them to res.getStringArray to build fileList, titleList, descList and typeList. The names tracksResId through tracksResId4 are numbered, not descriptive. The only way to confirm that tracksResId3 really is the descriptions array is to trace it back to the extra it was read from. The comment already says all four are required resource IDs and that the default 0 makes getStringArray throw Resources.NotFoundException. So a mix-up here would at best surface as a wrong array, not a clear failure.

I'll rename them filesResId, titlesResId, descriptionsResId and typesResId. Each name then matches both its extra and the array it produces. I'm keeping the same structure: declare with 0, then read with the variable as its own default. Folding these into a single initialization would be tidier, but it goes beyond a pure rename and shifts the code further from how the neighbouring savePath and saveAfterExpand locals are handled. The lookup order and arguments to getStringArray do not change. The fallback of 0 and the exception it leads to are untouched by this change.

Separately, in the intent builder, the age extra is written as (long) 0. I'll write it as 0L. The value and type are identical, so putExtra still picks the long overload. That matters, because the comment says an intent without this extra gets the 24-hour default in onHandleIntent, while 0 disables the age check.

These locals are scoped to the one block inside the existing != null check. So the rename touches only the declarations, the getIntExtra reads and the four getStringArray calls, and nothing else in the class should need to change. A test should pin down the mapping. Given an intent carrying four distinct array resource IDs, the expanded playlist's files, titles, descriptions and types should each come from the matching array. A second check should confirm that the builder's intent carries a long extra of 0 for EXTRA_MAX_AGE_MILLISECS.